On MainScreen, the field holding the main menu group is called mainButton. The name is misleading: it is a whole MainMenu group whose child actors ("1", "2", "3" and so on) lead to the level, boss and shop screens, not a single button. Rename it to mainMenu so it says what it holds. The tests that reach this field by name through reflection must keep finding it and keep driving the same navigation.

MainScreen declares a MainMenu field named mainButton and fills it in create() with a MainMenuButton. playIntro() starts it, the stage adds it as an actor, and MainStage disables touch on it while promoButton is visible and enables it otherwise. The field name suggests one button, but the object is a group and callers look up its children with findActor. That confusion is the whole problem. I'm renaming the field to mainMenu, and the class I build it from to MainScreenMenu so the two read together. The MainScreenMenu class itself probably lives in one of the files not covered here, and I still need to check it keeps the old constructor signature and start().

The awkward part is that the tests never touch the field at compile time. ShopJobTest, BossScreenTest, LevelJobTest, HetiJobTest, PlayLevelJobTest, RechargeJobTest, HonorJobTest, MainMenuJobTest and SpecialLevelsTest all reach it through GameDriver.field(screen, "mainButton"). A rename would still compile and only fail at runtime, so every one of those strings has to change with it. In ShopJobTest that means openShopFromLevel and the two lookups in nextShowsOnlyAfterLevelOrBossAndBeforeGame. The test behaviour stays the same: tapping "1" reaches the level screen, "3" reaches SHOP, and nextButton is visible only on the level or boss path. If the existing tests pass with the new string, the rename is complete. A repo-wide search for "mainButton" should come up empty.